Our Robolectric home-screen tests press buttons by calling their click handlers directly. That works even when the button is hidden behind another panel, disabled or off screen. So the tests pass through flows a real user could never follow, such as using the bottom player bar while the full player covers it. We want every test to press only what a user could actually reach, opening the right screen first. We also want the exit flow pinned down: pressing back while music plays brings up exactly one confirmation, and confirming closes the app and releases the audio player.

Right now the private click helper in HomeActivityTest calls performClick on whatever view it finds. The radio dialog buttons, the bookmark row and the exit dialog's positive button are pressed the same way. performClick runs the listener no matter whether the view is visible, enabled or under another view. The suite already has a tap helper in ApiStandIn, used on the slider, and it probably sends a touch through normal dispatch. I'll route click through tap and replace the remaining direct performClick calls in this class. The sibling test classes (InfoSectionsTest, MyMusicTest, MusicSectionsTest) get the same swap so the whole suite follows one rule.

Once presses go through touch dispatch, several steps stop working, because they reach controls that aren't on screen at that moment. The bottom player bar (iv_bottom_play_pause, btn_bottom_player_next/previous, btn_bottom_repeat, btn_bottom_shuffle, btn_bottom_add_favorite) probably shows only when a fragment panel is open. So before those presses I open one with lin_mixes. The top player's seek bar and btn_previous live in rl_player, so I bring it back with btn_player before using them. In the next/previous test this also changes which control does what. Going back from "Luna Llena" to "Ritmo Latino" becomes a bottom-bar press. The last step back to "Noche de Verano" is done from the full player. The asserted songs stay as they are.

I could make tap lenient, or force visibility in the tests, but that would bring back the blind spot I want to close. Adding the navigation a user would do keeps the tests honest and documents which panel owns which control.

The screen-buttons test checks each of lin_mixes, lin_djs, lin_artist, lin_playlist and iv_insta. After each one, the fragment panel probably covers the bottom navigation, so I return to the player with btn_player before the next press. That is simplest as a loop over paired arrays of button ids and expected fragment classes. The same applies after iv_more, before iv_video. Because the press after iv_more already returns to the player, the separate btn_player press after the video launch goes away. The existing check that rl_player is VISIBLE still follows.

For the exit I start playback with playFromTheTop before pressing back. I count the shown dialogs before and after, to confirm back raises exactly one dialog and not a stack of them. Then I tap the positive button and assert both that the activity is finishing and that MediaController.audioPlayer is null. The old runFor(100) before the finishing check goes. Whether exit already clears the player still needs a look in HomeActivity's exit handling. If it doesn't, the app code has to release and null it there.

Edge cases: after tapping the slider, the fragment swap likely happens on a later looper pass, so I add runFor(500) before asserting the shown fragment. The seek-bar callbacks still go through shadowOf(...).getOnSeekBarChangeListener(), since dragging isn't what these tests are about. The tests should pin down that each player control works only from the panel where it is shown, and that the full back-then-confirm exit path leaves no audio player behind.